When several threads ask for the same set cache or string cache by name at the same moment, each can create its own instance, leaving callers holding different caches under one name. Concurrent first access to a named set or string cache should always yield one shared cache.

Both getSetCache and getStringCache do a check-then-act on the shared caches map: they call caches.get(name) and, when it returns null, build a new cache part and register it. Nothing makes that sequence atomic, so two threads can both see null and both create a cache. One registration then overwrites the other, or both callers keep separate objects, and writes through one are invisible to the other. The kind check against an existing entry has the same race.

The simplest fix that matches the existing get-or-create logic is to mark both methods synchronized, so the whole lookup, kind check and insertion run under the service's monitor. Switching to a concurrent map with computeIfAbsent would also work, but the kind-check and error paths fit awkwardly inside a mapping function. The other getters that share these rules probably need the same lock; if one holds a different monitor, the race just moves, so I still need to check them. A test should start many threads requesting one name at once and assert that every caller gets the identical instance.